On the contest team sports data detail screen, the back button does not respond as expected because the wrong back view is bound. The layout contains more than one view with that id. Tapping back should close the screen, matching the other contest screens.

In initView, backLayout is looked up with findViewById(R.id.ll_back) on the activity as a whole. The layout probably pulls in more than one view with the id ll_back, perhaps one from the shared title bar that comes with the picture-viewer rl_title and v ids, and one inside the gee content area. The activity-level lookup returns whichever match it meets first. That can be a hidden or unrelated view, so the click listener ends up attached where the user cannot reach it.

I will first look up rl_gee_content_container and then search for ll_back inside it, which pins the lookup to the intended back layout. EditContestPlayerActivity and ContestTeamHallActivity get the same scoped lookup so the screens stay consistent. Renaming the duplicate id would also work, but it would touch shared layouts. One risk remains: if rl_gee_content_container is missing from this layout, the lookup throws a NullPointerException, so I still need to check the XML. A test should tap back and check that the activity finishes.